Several views and listeners pass bare integers like 0 and 8 to setVisibility, and one passes a raw color literal. Readers have to remember what each number means. I want these replaced with the named Android constants so the code reads clearly, with behavior unchanged.

In CListGridImgTxtView's else branch, after activity.initView(), leftLayout and titlebar are shown with setVisibility(0). The value is correct, since 0 is View.VISIBLE, but nothing in the line says so. The same pattern runs through the login, account, password, username, person-detail and content-show views, and through several touch and click listeners that also use 8 for GONE. I'll switch each call to View.VISIBLE or View.GONE. In this file that means adding the android.view.View import, because the class is a RelativeLayout and doesn't import View today. Where the code uses 0xffffffff as a background color, Color.WHITE is the readable equivalent.

The constants have the same values, so behavior cannot change, and the only risk is a missing import breaking the build. A compile of every touched file is the real check. Existing UI tests should keep passing unchanged. In FocusTouchListener one comparison, getVisibility() == 0, still uses the bare number, so the cleanup isn't finished there. I'll look at that and any similar spots next.